The futures K-line chart draws incorrectly in a few situations. If one bar in the visible range has no trading data, every bar after it simply disappears, so a single empty bar can blank out the rest of the chart. At some zoom levels the candle label text and the wick width fall into the wrong size tier because the checks only match one exact candle width, which makes the sizing jump oddly as the user zooms. The thin-line width meant to be 0.6dp is actually 1dp. Bars should keep drawing past empty entries, and sizing should change smoothly across width ranges.

The draw loop walks the visible kData entries. For both up and down bars it checks kData[m][1] == 0, which it treats as an untraded bar, and on a match it calls canvas.restore() and returns from the whole draw method. So the first empty bar ends drawing for that frame, and every later bar is left undrawn. What I want is to skip only that bar. A plain continue does this, and it leaves the save/restore pairing to the normal restore after the loop, which I should confirm is there. I can't just drop the early restore and keep the return, because that would still stop the loop.

The sizing ladders are written as ranges with <= at each step, but two rungs use ==. The text-size branch tests w == KLineDefaultWidth, so widths strictly between KLineDefaultWidth - 3 and KLineDefaultWidth skip the txtSize + 4 tier and fall into the txtSize + 8 tier. The wick branch tests w == KLineDefaultWidth + 10, so widths between +8 and +10 skip mDip1Dot4 and jump to mDip1Dot6. Turning both into <= makes every width land in its intended tier and keeps the tiers non-overlapping, because the earlier branches still catch the smaller widths first. Separately, mDipDot6 is set from 1 dip, so it is the same value as mDip1. Its name says 0.6, so I'll pass 0.6f. Any place that uses mDipDot6 will draw slightly thinner after that, and that is the intended look.

For tests, I'd feed a dataset with a zero entry in the middle and check that bars after it are still drawn and that the canvas save count is balanced at the end. I'd also check the text size and yLine chosen at boundary widths: KLineDefaultWidth - 2, KLineDefaultWidth, KLineDefaultWidth + 9 and KLineDefaultWidth + 10.